The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(Button)`. With the current generic `findViewById` these casts are redundant and draw lint/IDE warnings. They should be dropped across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In `ResumeMsgAdapter.ViewHolderMsg`, each field initializer looks up a child of `this.itemView` by id and casts it to the declared type: `ask`, `statue`, `createdat` and `looknum` to `TextView`, and `pjbtn` to `Button`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing but add noise and trigger redundant-cast warnings. I'll remove the cast and keep each declared field type. That type still drives the inference, so the runtime type check and the possible `ClassCastException` on a mismatched id behave as before.

This is a sweep, not a one-off. The same pattern appears in `JoinUserMsgAdapter`, `FriendAdapter`, `AskFileAdapter`, `MMeetingAdapter`, `FileAdapter`, `AllFileAdapter` and probably others. Those cover both field initializers and constructor assignments, and I'll treat them all the same way. No new test is needed beyond the project compiling and the lists still binding their views.